When a sync fails, the sync log is silent about why. A failed engine initialisation or a failed stage leaves nothing in it that the user can share. Separately, restoring a backup the user picked only brings in rows that are newer than the local copy, so a deleted or edited row does not come back. Failures should be logged with their error, and a chosen backup should restore fully.

Right now performSync in KmpSyncCoordinator returns false as soon as engine.init fails, and it throws the error away. It also passes every SyncProgress event on to onEvent without writing anything to AppLogger. A sync that breaks at init, or at some stage, leaves no error text behind. I'll keep the init result and log its errorOrNull message before returning. For each StageFinish event that carries an error, I'll log the stage state with the message. Both entries go to AppLogger, which is what the sync log shares.

The restore path calls backend.importDatabase, and that is the ordinary merge: a backup row only wins if the local row is missing or older by updateTime. For a backup the user chose, every backup row should replace the local row with the same id, while local rows missing from the backup stay. KmpSyncClient gains importBackup for this, and the restore path here switches to it.

A test should stop the server mid-run and check that the failed sync's error appears in the log.